The like callback for wallpaper details finds the like icon by a hard-coded numeric view ID. If resources are regenerated, it could stop matching the like icon and silently update the wrong view or crash. It should refer to the like icon by its named resource instead.

Right now WallpaperLikeCallback, after a like response, checks whether activity.pagerAdapter.currentHolder is non-null. If so, it calls findViewById on the holder's rootView with the literal 2131296621. It sets the view's selected state from items.get(position).isLike(), then calls notifyItemChanged(position). The literal is opaque and brittle. Any change to the resource table can shift IDs, so the lookup could return null and throw, or hit an unrelated view. The comment says the visible icon is meant to update right away, so this lookup matters for immediate feedback.

I'll import the generated R class and use R.id.img_like. That is probably the like icon's ID, but I still need to confirm it in the item layout. Behaviour stays identical when the ID matches. Other files that still use raw numeric IDs probably need the same treatment. A test should confirm that liking toggles the selected state of the img_like view in the current holder.